The click listener for the header assistant checks that its config is non-null through a helper with an unclear name, Af.b0_2.v, which readers cannot recognise. The null check should use the standard Kotlin runtime call, so the intent is obvious and the code matches the other header classes being cleaned up.

HeaderAssistantClickListener picks a branch in its switch: 0 calls onClickLeftIcon, 1 calls onClickRightIcon, and anything else calls onClickEditPhoto. Each branch first passes headerAssistantConfig and the label "$headerAssistantConfig" to Af.b0_2.v. The comment says this makes a null config fail there rather than inside the callback, so the call is a non-null parameter assertion. The name hides that meaning. The natural fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. HeaderDoubleTextConfig is getting the same treatment, with its unclear equality helper replaced by Intrinsics.areEqual. I keep the same argument order and the same label string in all three branches.

I need to confirm the Kotlin stdlib is on the classpath for this module. Af.b0_2 may still be used elsewhere, so I'm leaving it in place. A test should pin down that each click index invokes only its own callback. It should also check that a null config throws before any callback runs, with the exception message naming the "$headerAssistantConfig" parameter.